Two bugs in LSA6SyncWorker. When the worker drains the Bluetooth GATT history queue, about half of the queued write messages get left behind. The check for a free request channel also looks only at the first registered callback. A busy channel can then be reported as free, and requests can collide.

The drain loop uses an index that counts up to historyQueue.size(). Each pass also calls remove(), so the size shrinks while i grows. The loop therefore stops after about half the entries, and the rest stay queued with their WRITE_CHARACTERISTIC packets unprocessed. A while loop on !historyQueue.isEmpty() removes every element. I want to keep the null check on value, because remove() can still hand back a null entry. A test should fill the queue with several write messages and check that the queue is empty afterward and that each packet was handled.

In the channel check, each branch of the method test returns straight from the body of the loop. That means only the first key in mRequestCallbackMap is ever looked at. The fix is to return false as soon as some callback matches the channel. For method 1 that is isSameChannel(sId, method). Otherwise it is channels 2 or 3. The loop should keep going when a callback does not match, and return true only after all of them are checked. The method's name and signature are not shown, so I am not naming them here. A test should put a matching callback after a non-matching one and expect false.